The withdrawal presenter's two network calls, one loading withdrawal info and one submitting a points withdrawal, and its amount-filling error handler refer to classes and methods with unclear single-letter names such as `io.a.i.a_2`, `io.a.g.d_2` and `com.google.a.a.a.a.a.a_2`. These do not match the RxJava and desugar runtime APIs the project builds against, so the presenter probably does not compile. That blocks both the withdrawal screen and the build. The wanted outcome is that the presenter uses the real library types again. Requests should still run in the background, results should arrive on the main thread, and errors should still be logged.

Both requests in this presenter use the same chain: `getWithdrawInfo` and `pointWithdraw` on `ApiClient.create2(...)`, then `subscribeOn(io.a.i.a_2.b())`, `observeOn(io.a.a.b.a_2.a())`, and an anonymous `io.a.g.d_2<...>` subscriber. Each `onError`, and the catch block around setting `maxAmountText`, calls `com.google.a.a.a.a.a.a_2.a(e)`. Those names are unclear and don't resolve against the RxJava 2 and RxAndroid APIs that the chain's shape clearly expects. From how they are used, I read them as the io scheduler, the Android main-thread scheduler, `DisposableObserver`, and the desugar `ThrowableExtension.printStackTrace`.

I'll swap each one for its real fully qualified name in place. These are `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.observers.DisposableObserver<ResponseWithdrawInfo>` and `<ResponseWithdraw>`, and `ThrowableExtension.printStackTrace(e)`. I'm keeping the inline fully qualified style instead of adding imports, because that is how this file already writes these calls, and it keeps the edit small. Calling `e.printStackTrace()` directly would work too. I'm using `ThrowableExtension` so this presenter matches the other presenters being fixed the same way. The generic type arguments stay as they are, so `onNext(ResponseWithdrawInfo)` and `onNext(ResponseWithdraw)` still override correctly. Nothing else in the callback bodies changes. The info request still hides loading, logs, and shows retry on error, and the withdraw request hides loading and logs.

The same unclear names show up in other presenters: the withdraw record list, brand detail, and messages. They get the identical replacement, and any remaining files using them still need a look. A check should confirm that the presenter compiles and that `handleInfo` and `handleWithdraw` run on the main thread. It should also confirm that a failed info request leaves the retry view visible with loading hidden.